The request-writing hooks in Session and ApiRequest are named onIdleA through onIdleD. These names say nothing about what each one sends. That makes the opcode dispatch hard to read and easy to mis-wire. Each hook should be named after the request it writes.

Right now ApiRequest overrides four empty hooks from Session: onIdleA, onIdleB, onIdleC and onIdleD. The Javadoc comments show what each actually writes: onIdleA writes 302 Service-Request, onIdleB writes 33 Polling-Request, onIdleC writes 268 ClientCapability-Request and onIdleD writes 1547 GetBlockedList-Request. In Session's dispatch, when state is 0 and pending is above zero, the switch on opcode calls them. The letters don't follow the opcode order, so a reader can't tell from the switch which request goes out. I'll rename each hook after its request, writeServiceRequest and so on, in both the abstract base and the override. I'll also rename the four call sites in the switch, so behaviour stays identical.

I'm leaving onIdleE and the other idle hooks for now. Their purpose needs a separate look, and I don't want to guess names for them. Any other subclass of Session that overrides these methods has to be renamed too, or its override will silently stop being called. I need to search for overrides and callers. A test should confirm that each opcode still triggers the same request body.